The range dragger still uses the old timeline and selection APIs. It calls `getTimeConverter()` on the time scale, and it registers a `SelectionModel.Listener` that handles a `ChangeEvent`. The shared model now exposes `getConverter()`, `SelectionModel.SelectionListener` and `SelectionModel.SelectionEvent`. The dragger needs to work against the current names so it builds and keeps tracking selection changes the same way other panels do.

Right now the dragger reaches the time converter through `timeScale.getTimeConverter()` in two places. One is the keyboard nudge, where one scaled pixel times `dragDirection` becomes a duration through `pixelsToDuration`. The other is the hit test that compares `durationToPixels(time - range.start)` against a tolerance of 3 * 2 pixels. It also subscribes to the range model with an anonymous `SelectionModel.Listener` whose `selectionChanged` takes a `SelectionModel.ChangeEvent`. Other panels, such as the selection details panel and the estimate panel, are moving to `SelectionModel.SelectionListener` and `SelectionEvent`, and chart code is moving to `getConverter()`. So the old names here probably no longer resolve.

I'll keep the fix to a plain rename. The arithmetic and the null check that throws `IllegalArgumentException` stay the same, and the listener's body and its anchor logic stay untouched. The `TimeConverter` type still works as the local variable. Other call sites of the old names elsewhere in the project still need a look.

A test should pin down three things. A nudge should move the non-anchor end by exactly one scaled pixel's duration, clamped to bounds. The listener should still fire on selection changes. A click within the pixel tolerance of `range.start` should return `range.end`.